Tapping post on a proposal's comment box, whether for a top-level comment or a reply, should send the comment for the burn the screen is keyed to and then show the updated proposal. Today the event handler has nothing it can call to do this.

The file already has a private suspend extension, AdviceFlow.postComment(adviceId, body, parentId). It builds the comments URL from AdviceApi.buildAdvicePath plus "/comments", posts the payload and returns the server's Advice. Because it is private and suspending, the Java action handler cannot call it. The handler now hands a job to the state holder's launchCollect, and probably wants the key passed in and the result shown. So I am adding a small internal class that holds the view model, the body and the optional parentId, and implements suspend (Any) -> Any?. It casts the key to String and passes it as postComment's first argument.

I could make postComment internal instead, but calling a suspend function from Java is awkward. This shape also matches the other continuation classes. The trailing unused Continuation parameter keeps the call site shape the same as theirs. A null parentId means a top-level comment. A key that is not a String would fail the cast. Tests should pin down the URL for a given key, the reply versus top-level payload, and that the returned Advice is what launchCollect receives.